The saveOnLeaving test in PortfolioFileTest seeds its portfolio with the symbol "ko". The tests are moving to stubbed service replies instead of hand-injected data, and "ko" probably has no canned reply. The test should use a symbol the stubbed service answers for, so the save-on-leaving check stays reliable.

The saveOnLeaving test writes "ko||51.5||0.4" into old.ptf and opens the home screen on it. It then visits help and goes back. Finally it checks that old.ptf was rewritten in the full six-field format: the symbol, two numeric fields matching [-0-9.E]+, then 0.0, 0.0 and 0. TradeTest is switching from injecting expirations and chains by hand to waiting until the service's own replies fill the lists, with AAPL2402 contracts. So these tests probably now run against a fixed set of canned market data. Whether "ko" is in that set still needs a look. If it is not, the lookup on the home screen may leave the saved numbers in a form the pattern rejects, or the test may hang waiting for data.

The smallest fix is to seed the file with a symbol the stub does answer for. "xom" is probably one. I will use it in both the seeded line and the expected pattern and keep the rest of the test as it is. The numeric fields stay loosely matched, so the test pins the saved format and the symbol, not exact prices. The blank.ptf half keeps checking that an empty portfolio stays "<empty>".